The composable restart and forwarding lambdas, including SwitchFunction, extend kotlin.jvm.internal.Lambda directly. That is an internal Kotlin runtime class, not something this codebase owns. We want these two-argument lambdas to sit on a base type the project controls, so they share one hierarchy. Behaviour must stay the same: arity, dispatch and every invoke result are unchanged.

SwitchFunction extends Lambda and implements BinaryFunction. Its constructor passes arity 2 to super. It also holds a target that one constructor fills by casting a BinaryFunction to Lambda. Case 8 of invoke casts target back to Lambda, then to BinaryFunction, before calling it. The ComposedItem branch reads a factory typed as Lambda and calls it as Function3. Many sibling classes, such as SearchFieldLayout, RetryComposable and MultiStepLambda, follow the same Lambda-plus-BinaryFunction pattern. So I am moving the whole set to LambdaBase together rather than fixing this one class.

Changing only the extends clause would leave the casts on target pointing at Lambda. Once callers pass LambdaBase subclasses, those casts would fail, so every cast to Lambda in this class has to change as well. The factory field in ComposedItem has to be LambdaBase, and I need to check that its declaration changes too. LambdaBase must keep a constructor taking the arity, because super(2) stays. I also need to check that nothing still hands SwitchFunction a BinaryFunction that only extends Lambda. A test should build SwitchFunction with a BinaryFunction in switching_field 8 and confirm that invoke forwards to it and processes the returned list. A second test should confirm that ComposedItem elements still materialize.